In the quote editor comments page, checking "notify customer" lets OK become enabled with an empty comment description, as long as the email address is valid. A comment should always need a description. Notifying the customer should add the email requirement on top of that, not replace it.

Right now the OK-enabled logic first sets enabled from getDescription() being non-null and non-empty. When getNotifyCustomer() is true, it then overwrites enabled entirely with the email check: non-null, non-empty, and validator.isValid(emailAddress) returning null. The existing comment even says the email result replaces the description result. So a user can tick notify, type a good address, leave the description blank, and press OK. That is the bug. The fix is to AND the email conditions onto the existing enabled value instead of assigning over it. I also need to reword the comment so it says notify adds a requirement.

I could restructure the code into early returns, but folding "enabled &&" into the existing expression is the smallest change. It keeps the validator lookup through ValidatorFactory exactly as it is. Short-circuiting means the validator isn't consulted when the description is empty. That seems fine, since isValid probably has no side effects, though that is worth confirming. Tests should cover four cases with notify on: an empty description with a valid email leaves OK disabled, a filled description with a valid email enables OK, and both an invalid email and an empty email keep it disabled. With notify off, only the description should matter.